Retry callbacks on error events, such as DetailEvent.ShowError, are typed as returning an unclear yt.m_2 type rather than Kotlin's standard Unit. Callers in Kotlin or Java cannot pass ordinary Unit-returning lambdas cleanly. The events should use kotlin.Unit so they interoperate with standard Kotlin function types.

Right now DetailEvent.ShowError stores its retry as a Function0 whose result type is m_2, imported from yt. The constructor takes the same type, and hashCode copies the field into a local of that type before hashing, with a null retry adding 0. Nothing depends on m_2 beyond the generic parameter. The retry only needs to stand for an action with no meaningful result, and kotlin.Unit is the standard type for that, so I swap the import and the three type mentions. The message check through j_2.f, the null handling and the hash formula stay as they are.

Erasure leaves runtime behavior the same, but sources that build these events with m_2-typed lambdas will stop compiling. Those need to move too. The sibling ShowError/UploadFailure classes and the Lambda-based actions are getting the same treatment, and any remaining yt.m_2 users still need a look. A test should build ShowError with a Unit lambda and with null, and check that equals and hashCode behave.